The theme colour constants are named in lower camel case: primaryMaroon, borderLight, surfaceSoft, textPrimary and so on. Kotlin style, and Compose in particular, expects top-level colour values like these to use upper camel case, as Compose's own Color.White does. The mismatch makes the UI code look inconsistent and trips linters. I want the theme colours to follow the usual PascalCase naming, with every screen and dialog that uses them updated to match. The goal is that the app builds and looks exactly the same as it does now.

In this dialog, PendingBillsDialog imports borderLight and primaryMaroon from the ui.theme package. It uses primaryMaroon for the Close button text, the parked-bill and order totals, the server line when servedBy is not blank, and the background of the private OpenButton. It uses borderLight for the rounded border on each parked, table and order row. None of this has anything to do with layout or behaviour. It is just which colour value each call reads.

The problem is naming. These are top-level colour constants in the theme package, and Kotlin's convention for constant-like top-level values is PascalCase. Compose's own colours, such as Color.Gray, already read that way. Our lowercase names look like local variables where they are used, and a style checker will probably flag them. The fix is to rename them at the source to PrimaryMaroon, BorderLight, SurfaceSoft, TextPrimary, TextSecondary, CardSurface, PrimaryMaroonDark and so on, and then update every reference.

I am doing a straight rename and not adding PascalCase aliases that forward to the old names. Aliases would leave two names for the same colour, and callers would drift between them. The same applies to a Kotlin typealias-style shim or a deprecated annotation. The set of call sites is finite, and a rename across the whole project is something the compiler checks for me: any reference I miss becomes an unresolved-symbol error instead of a silent visual change. The colour values themselves stay exactly as they are. Only the identifiers change.

The edge cases are mostly about how the names are referenced. Most files import the symbol directly. The online orders screen, though, also uses a fully qualified com.zennero.app.ui.theme.borderLight inline inside a BorderStroke, and a plain import-based search would miss that, so it has to become com.zennero.app.ui.theme.BorderLight. The table QR and table request code uses primaryMaroonDark for button container colours. The payment options tiles use surfaceSoft and textPrimary. The update banner uses textPrimary and textSecondary, and the send log card uses cardSurface. There are probably more references in files I haven't opened yet, including the theme file where the values are declared. I also need to check that no new name collides with an existing PascalCase symbol in the same package, such as a composable or a class, because that would turn a clean rename into an ambiguity.

Beyond the theme declarations and the call sites, I should search string-based places too: preview functions, any design documentation, and lint baselines that may list the old names. Since every use in this dialog is a plain read of a colour, nothing here needs logic changes. I will leave the comments about servedBy and the unformatted order total alone, because they still describe the code correctly.

On testing, the main guarantee is that the project compiles, because a leftover lowercase reference will fail to resolve. Beyond that, a screenshot or UI test of PendingBillsDialog should confirm that the rows still have the same border colour, the totals and Open button still render in the same maroon, and the servedBy line still appears only when the name is not blank. If there is a detekt or ktlint naming rule, enabling it for the theme package would stop lowercase colour names from coming back.